The marker-visibility check in CameraTargetTracker looks up the display rule provider through QuadaRix.getInstance(). That accessor is being replaced by QuadaRix.instance(), so the tracker needs to use the new one. The icon-size anchor offsets should keep working exactly as they do now.

Right now the tracker computes xAnchorOffset and yAnchorOffset with the same expression. It goes through QuadaRix.getInstance(), takes the display rule provider reference, casts it to DisplayRuleProvider, reads the main display rule's icon size height, and converts it with DimensionUtils.dpToPx. Both offsets use the height, and the nearby comment says that on purpose, so I keep it. The only thing that needs to change is the accessor name. I switch both call sites to QuadaRix.instance() and leave the rest of the chain alone.

I could pull the repeated lookup into a local variable, but I'm keeping this a plain rename so the behaviour clearly stays the same. Other callers of getInstance() across the project still need to be checked and moved to the new accessor. A test should confirm that the anchor offsets still equal dpToPx of the main rule's icon height.